The signup view models carry numbered names such as SignupViewModel3 and SignupViewModel2. Those names say nothing about which screen each one serves, so readers of the binding classes, the activities and the Javadoc have to trace usages to learn that one drives the body-type screen and the other the signup form. I want each view model named for its screen, and every reference brought in line. That covers imports, fields, setter signatures, casts, local variables and comments. Behaviour must stay exactly as it is, and the project must still compile.

Today the toolbar binding declares its view model as SignupViewModel3. It uses that type in four places: the import, the inverse-binding listener that writes the skip button text back into getSkipLabel(), setViewModel, and the local copy read in executeBindings. The cast in setVariable for variable id 21 also names it. The class Javadoc says it binds to a SignupViewModel3. The name is the only problem. The class is the body-type screen's view model, as BodyTypeActivity shows when it obtains it through ViewModelProvider. So I am renaming it to BodyTypeViewModel, and SignupViewModel2 to SignupFormViewModel, to match SignupActivity's form.

I prefer a plain rename to the other obvious route, which would be a subclass or type alias that keeps the old name alive. Java has no aliases, and a deprecated subclass would leave two names for one thing. Every user is inside the project: the bindings, SignupSkipBinding, SignUpBodyTypeBinding and the activity. I can therefore move all of them at once. The rename must reach all of those in the same step. The abstract setViewModel in SignupSkipBinding and the protected viewModel field it holds must change together with this override, or the override stops matching. The same holds for SignUpBodyTypeBinding against BodyTypeBinding. In SignUpBodyTypeBinding the parameter is still called signupViewModel3. That is harmless, but I might tidy it up.

Some things must not move. Variable id 21 in setVariable stays as it is, and so do the dirty-bit masks (25, 26, 28, 31) and the LiveData getters getSkipLabel, the button enabled state and the progress visibility. Layout XML that declares the variable type, the Dagger component, and the factory's class mapping probably also name the old class. These still need a look, because a missed string in XML or a reflective lookup in SignupViewModelFactory would fail only at runtime or at binding generation.

For tests, the things to pin down are these. BodyTypeActivity gets a BodyTypeViewModel from the factory without an exception. setVariable(21, model) returns true and wires the toolbar. Typing in the skip button still updates getSkipLabel. A build alone catches most breakage, and the factory lookup and the XML variable types are what need a runtime check.